The injection factories implement a provider base type named ProvidersModuleBase, which is imported from different packages across files (app.shared, providers, inject, modules). Because there is no single provider contract, the factories cannot plug uniformly into the dependency graph. Every factory, including GetServiceSelectionCustomTextsUseCase_Factory, should implement and accept Dagger's standard provider type so they all interoperate consistently.

Right now GetServiceSelectionCustomTextsUseCase_Factory implements app.shared.ProvidersModuleBase<GetServiceSelectionCustomTextsUseCase>. Its customTextsRepositoryProvider field, its private constructor and its static create method all take ProvidersModuleBase<CustomTextsRepository>. Sibling factories import a type with the same simple name but from other packages: providers, inject and modules. Those are probably different types, so a factory typed against one cannot accept a provider typed against another. The clean fix is for all of them to use dagger.internal.Provider. I considered settling on one of the existing ProvidersModuleBase packages instead, but that would keep a custom contract alongside Dagger for no benefit.

In this file I change the import and swap the type in the implements clause, the field, the constructor and create(). I keep the generic parameters here, even though some siblings use the raw type. Behaviour should stay the same. The provider is still stored unresolved, so a null provider still fails with a NullPointerException only when get runs, as the comment states. The other factories need the same swap, and any leftover references to ProvidersModuleBase still need a search. A test should check that create() accepts a Dagger Provider and that get() returns a use case backed by the repository that provider supplies.